When the upgrade call is interrupted while waiting on catctl, the interrupt flag is restored before the cleanup runs. Cleanup, logging and the final job-status update can then fail or cut short. The interrupt should still reach the caller, but only after cleanup finishes.

In the interruption path, the code calls `database.dbAbortUpgrade`, updates the details and returns `retStat`. Before returning, it calls `Thread.currentThread().interrupt()`. The finally block then runs with the flag already set. That block shuts down the executor, and probably waits or does database and file work. It also logs END and STOP and calls `updateDetails` with END_JOB. Any blocking or interruptible call in there sees the pending interrupt and may throw or return early. So the job can end without its final status or a clean executor release.

I will not drop the restore. The caller still needs to know about the interrupt. Instead I keep a local `interrupted` boolean, set it in the interrupt path, and restore the flag as the last thing in the finally block. On the normal and failure paths the boolean stays false, so nothing changes there. One edge case: if something earlier in the finally block throws, the restore is skipped, which is probably acceptable. A test should interrupt the calling thread during the wait. It should then check two things: that the END_JOB details update still happens, and that the thread's interrupt flag is set after the method returns.